The filter store dialog calls event bus and fragment manager methods through short, unclear names such as `f()`, `e()`, `g()` and `a()`. This makes it hard to read and keep in line with the rest of the project. It should use the readable public APIs instead, with no change in behaviour.

Today `FilterStoreDialog` registers on `EventBus.f().e(this)` in `onCreate` and unregisters with `EventBus.f().g(this)` in `onDestroy`. When it adds itself to a fragment manager it calls `fragmentManager.a()` and then `fragmentTransaction.f()` around `add(filterStoreComponent, TAG)`. Those letters stand for getDefault, register, unregister, beginTransaction and commit. Nobody can tell that from reading the code, so it should call those methods by name. The same spelling is being changed in `FilterStoreCardFragment`, `CheckPhotoComponent`, `EditFilterFragment` and `PurchaseDialogFragment`, so the project ends up consistent.

This is a straight rename and each call stays exactly where it is. Registration still pairs `onCreate` with `onDestroy`. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` still runs after unregistering. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, because that would change behaviour and is a separate decision. The project probably needs to build against the named EventBus and AndroidX APIs; that still needs a look. A test should check that the dialog is added under `TAG` and that it receives events only between create and destroy.